On the payment status screen, the credit line never takes over the spot it is meant to fill. The layout needs a line that the credit line group replaces once the credit line's answer comes in, and that line has to be reachable from the screen's binding by its id. The wanted outcome: after a payment, once the credit line's answer is in, the credit line group becomes visible in place of that line, and the payment result (the status title) stays visible above it. Hiding that one line must never hide the whole screen.

The payment status binding today holds the outer LinearLayout as rootView, returned by getRoot(), plus one field per view with an id: the status badge and texts, loadingIndicator, creditLineGroup, the included spend section and the three buttons. Its bind method finds each view by id and, if one is missing, stops and throws a NullPointerException naming that id. PaymentStatusActivity inflates the binding and calls setContentView(binding.root). In Kotlin that resolves to getRoot(), because the class has no field of that name.

The layout now needs a view with the id "root": the line the credit line group takes the place of when the answer arrives. The binding has to expose it the way it exposes every other view. That means a public View field named root, a constructor parameter placed between loadingIndicator and creditLineGroup, and a lookup of R.id.root in bind that breaks to the missing-id error when it is absent. Typing it as plain View is enough, since the code only needs to change its visibility. A short comment on the field is worth adding so no one mistakes it for the layout returned by getRoot().

The catch is the name. A public Java field named root shadows the getRoot() accessor from Kotlin, so binding.root stops meaning the whole layout and starts meaning this one child. Left alone, the activity would pass a child that already has a parent to setContentView, which probably fails outright. And any code that hides "binding.root" to drop the line would hide the wrong thing. I could rename the id to dodge the clash, but the layout and the credit-line handling are built around "root". So I keep the id and make the activity call binding.getRoot() explicitly, with a comment explaining why. Every other Kotlin use of binding.root on this binding in the project still needs a look. Each one now silently means the child view, and each has to be sorted into "the layout" or "the line" on purpose.

Edge cases: bind now demands the view, so every layout variant this binding inflates must contain an element with id root, or bind throws the missing-id error. Hiding the line has to touch only that view. If it ever reached the outer layout, the status title would disappear along with everything else.

The test in CreditLineFlowTest should build PaymentStatusActivity with a completed status, check the title reads payment_done, wait until creditLineGroup is VISIBLE, and then assert that statusTitleText is still shown. That last assertion pins the important part: the answer hides only the replaced line, not the screen. It would catch a slip back to binding.root where getRoot() is meant.